The app's theme palette is read through a composition local whose name suggests spacing rather than colors. That misleads anyone reading theme code, such as the watchlist back button's tint. The palette should be reachable under a name that says it holds the colors.

Today the watchlist's back arrow gets its tint from textPrimary of the GrepColors it reads via SpacingLarge.spacing. Its comment has to point out that the palette comes through a spacing-named local. The same confusion runs through the theme. The colors local shows up as SpacingLarge.spacing, SpacingLarge.local and SpacingLarge.localColors. Language is provided through SpacingSmall.spacing, and typography and motion are read through TypographyLambda13 and TypographyLambda9. I'll give each local a holder named for what it carries: ColorsLocal.local, LanguageLocal.local, TypographyLocal.local and MotionLocal.local. Then I'll point every provider and reader at them.

Here I only swap the import and the one read, and I update the comment to match. Behaviour must not move. ThemeColors.LocalAppColors should alias ColorsLocal.local, so the watchlist and every provider share one local. If one place kept reading an old name, it would probably get the default palette instead of the provided one. The existing test that provides the dark palette and checks the text colors of shared parts should provide it through ColorsLocal.local and still pass.